When the shopping cart comes back from the server with zero items, the cart screen shows an empty data view and still offers the delete action. An empty cart should instead show the empty view and hide delete, just as when no list comes back at all.

In the onSuccess callback of ShoppingCartActivity, the response's data list decides which view is shown. Right now only a null cartList falls into the empty branch, which calls cartAdapter.setNewData(null), makes emptyView visible and hides dataView. The comment there says so outright: a non-null list, even an empty one, gets the data view with delete enabled. So when the server sends an empty array, the user sees a blank list and a delete option that has nothing to act on. That is the bug.

The fix is to treat an empty list the same as null by also checking cartList.isEmpty() in that condition. The comment needs rewording to match. I am adding to the existing null check rather than putting a second empty check inside the data branch, so that one branch owns the empty state. The non-empty path is not affected. A test should cover the null, empty and one-item responses and check which view is visible and whether delete is shown in each.